The driver's idle check only looks at the AsyncTask thread pool, so it reports the app as idle while Retrofit network calls are still in flight. Steps then run against screens whose data hasn't loaded yet. The idle check should also wait for outstanding HTTP requests from the app's Retrofit clients.

Today `backgroundBusy()` casts `AsyncTask.THREAD_POOL_EXECUTOR` to a `ThreadPoolExecutor`. It returns true only when that pool has active threads or queued work. Retrofit calls made with `enqueue` probably run on OkHttp's own dispatcher executor rather than this pool, so they are invisible to the check. The driver then moves on too early. The app builds two Retrofit instances, obtained through `RetrofitRequest.getRetrofitInstance()` and `getAmazonAWSRetrofitInstance()`, and either can have calls running.

I'll take each instance's `callFactory()`, cast it to `OkHttpClient`, and ask its `dispatcher()` for `runningCallsCount()`. Any count above zero means busy. Asking the dispatcher is more direct than adding an OkHttp interceptor that counts requests, and it needs no change to how the clients are built.

The cast assumes both call factories are plain `OkHttpClient`s. That still needs checking in `RetrofitRequest`. Calling these getters may also build the instances lazily, which is harmless.

I'll leave queued-but-not-running dispatcher calls out of the check. A test should hold a request open and confirm the driver waits until the request completes.